The rank-list response defines its own song row type, which duplicates the song menu's row fields and its conversion to a ringtone. Rank-list rows should be the same type as song menu rows, so both screens share one model and cannot drift apart.

Right now SongRankBean is a separate data class with id, img, title, singer, song_url, duration, listencount and lyric_url, all defaulting to empty strings. It also has a ringtoneBean getter that builds a RingtoneBean from those fields, which is why this file imports RingtoneBean. The song menu's SongMenusChildBean probably carries the same row shape, so the two definitions are parallel copies that have to be kept in step by hand.

I'll keep GetSongsRankListResp as an ArrayList<SongRankBean> and make SongRankBean a typealias for SongMenusChildBean. A typealias, rather than deleting the name, means existing callers that refer to SongRankBean still compile. I still need to check that SongMenusChildBean has matching field names, including listencount and lyric_url, and the same defaults so JSON parsing behaves the same. I also need to confirm it exposes ringtoneBean, because rank-list callers probably use that getter. A test should parse a sample rank-list response and check that the fields and the ringtone conversion come out unchanged.